Custom views look up their XML attributes through a hand-maintained holder class, `app.resources.StyleableIds`, and its names are unclear. They should use the resource references the build generates for the app package, so that each lookup stays correct when the attribute declarations change.

ExpandAnimationImageView reads its `drawable` in initAttributes through `StyleableIds.expandAnimationImageView` and `StyleableIds.expandAnimationImageViewIcon`, which come from `app.resources`. Other custom views in the project are being moved off similar holders (`res.StyleableIds`, `FourDRulesPageOne`, `LayoutIds`, `ViewIds`) onto `com.solnevel.lottery.R`. A separate table of indices is a second source of truth. If it drifts from the declare-styleable, `getDrawable` reads the wrong slot, or nothing, with no error. So I import `R` and use `R.styleable.ExpandAnimationImageView` together with `R.styleable.ExpandAnimationImageView_expandIcon`.

This assumes the declare-styleable is named `ExpandAnimationImageView` and the attribute is `expandIcon`. That still needs a look in the attrs resources, along with any layouts that set the attribute under an older name. The null-attrs path and `a.recycle()` stay as they are. A clip path and rects exist only when a drawable was set, so a test should inflate the view from XML with `expandIcon` set, check that `drawable` is not null, and then run `startExpandAnimation`. Once nothing else references `app.resources.StyleableIds`, it can probably be removed.